The compass code launches and switches coroutines through opaque helpers like v_2.o with n_2.a. Nobody can tell which dispatcher the geocode result comes back on. The coroutine calls should read as standard kotlinx.coroutines so the threading is plain to see and maintainable, with behaviour unchanged.

Today QiblaGeocodeCoroutine runs the geocoder lookup and logs any exception. It then calls v_2.o(n_2.a, LocationTextCoroutineAlt(fragment, null)). From context that is almost certainly a context switch to the main thread so the location text can update the UI, but the names make that guesswork. CompassFragment does the same thing inline, and CompassFragment2 launches this coroutine with a CoroutineLauncher helper and an io dispatcher. I want the library's own vocabulary instead: withContext(Dispatchers.Main, ...) with the existing LocationTextCoroutineAlt block. I cast it to suspend CoroutineScope.() -> Unit so the call type-checks without rewriting that class. The T3 and V3 imports then go.

The same swap happens in the sibling call sites, which become launch(Dispatchers.IO), launch on Dispatchers.Main and async on a Default scope. In this file the behaviour must stay the same. A geocoder failure is still only printed, and the text update still runs afterwards on Main. A test should check that LocationTextCoroutineAlt runs on the main thread both when the lookup succeeds and when it throws.